Leaving the phrase list screen or the alphabet screen does not let go of what they hold. On the phrase list, the repeating timer keeps running after the screen closes. The database listener stays attached, so a late database answer can still fill the banner of a screen that is already gone. The sound player on both screens is never released. Each visit leaks a thread, a listener and a player. When either screen is destroyed, its timer should stop, its database listener should go away so no ad is added afterwards, and any player it created should be released.

Today _10__List_Content builds its ScheduledExecutorService as a local in onCreate and schedules a fixed-rate task every 280 seconds. Nothing keeps a handle to it, so it can never be shut down. It also passes an anonymous ValueEventListener to adDatabase.addValueEventListener and throws away the returned listener, so it can never be removed. A database answer that comes after the activity is destroyed still runs the banner code and adds an ad view to adCont. Neither this screen nor z100__Alphabet overrides onDestroy, so the mediaPlayer each creates on an item click is never released.

The fix is to keep the scheduler and the listener as fields, the listener being the value addValueEventListener returns, and to add an onDestroy. On the list screen it calls shutdownNow on the scheduler, removeEventListener on adDatabase, and release on the player if one exists. On the alphabet screen it only releases the player. I could instead pause the timer in onPause or onStop. But the scheduler is created in onCreate, so onDestroy is the matching place to stop it, and otherwise I would have to restart it on resume. The player can be null when nothing was clicked, so it needs a null check. I use shutdownNow rather than shutdown so the periodic task stops at once and the pool thread ends. MainActivity probably has the same timer and listener pattern and needs the same cleanup. Its test expects exactly that, so it still needs a look.

The tests should pin down three things. First, creating the list screen starts exactly one new "pool-" thread, and that thread ends after destroy. Second, idling after destroy adds no child to adCont. Third, the player taken from the mediaPlayer field after a click is in the END state once destroy has run. The same check on the player applies to the alphabet screen. Watching threads needs shared helpers in AppRun: one that collects the new pool threads, and one that joins each thread and asserts it has ended.